The media adapters use inconsistent names for the same "this list holds a video" state. Some code calls it videoMode, some calls it previewMode. Callers that set or read it disagree. The property should have one consistent name everywhere, so refund screens and click handling agree on which media is a video.

In ProRefundAdapter, the video URL branch and the video list branch both switch the nested media adapter into video mode by setting adapter.videoMode = true before submitting the list. Elsewhere the same flag is spelled differently. The click listener checks videoMode on ProRefundDetailAdapter, and ProRefundActivity uses previewMode on its media adapter. The property is being unified as isVideoMode, following the Kotlin convention for a boolean, so the old videoMode references here no longer match the adapter.

The only work in this file is renaming both assignments to isVideoMode. The grid layout choice and the submitted MediaProperty lists stay the same. The click listener and the activity get the same rename, and the adapter declaration itself probably needs a look to confirm the property name matches. A simple check is that tapping a refund video still opens VideoPlayActivity and not the image viewer.